On the registration screen, when the age check passes, the flow moves straight on to the verification-code step. It does this even if required fields such as the participant name are empty. The registration form should only go on to verification once every required field is filled in.

Right now, once the age falls within 18 to 70, the register handler calls yzCode() unconditionally. checkNull() already exists and builds a tips message for the first empty field, starting with "请输入参拍人名称" when etCp is blank. It probably shows that message to the user. But it returns void, so nothing can act on its result and the verification request goes out anyway. The simplest fix is to let checkNull() report whether everything passed by returning TextUtils.isEmpty(tips). Then the age branch can gate yzCode() on that result.

I could duplicate the checks at the call site, but that would split the validation into two places. Reusing checkNull() keeps the messaging and the decision together. Other callers of checkNull(), if there are any, still need a look, though ignoring a boolean return is harmless. A test should confirm two things: an empty participant name stops yzCode(), and a fully valid form within the age range still proceeds.